Resource references in the Facecast share dialog header bar, and in several other views, go through the nested R.layout2, R.dimen2 and R.drawable2 classes rather than the standard R.layout, R.dimen and R.drawable. The header bar's layout, its action-button padding dimension and its reshare and group glyph icons should come from the standard resource classes, consistent with the other views, so that lookups resolve the way the rest of the project expects.

FacecastShareDialogHeaderBar reads its resources from odd nested classes. Its constructor inflates facecast_share_dialog_header_bar from R.layout2. The width calculation reads action_button_optional_padding_right from R.dimen2. The share-now and share-group buttons set their glyphs from R.drawable2, using fb_ic_reshare_20 and fb_ic_group_20. It is unclear why these suffixed classes exist. The other views that use the same nested classes, such as Live360CommentGlyphPlugin, FacecastTypeaheadSearchBox, SelectableHeaderView and VideoTrimmerView, all move to plain R.layout, R.dimen and R.drawable, so this file should match them.

The fix is a straight rename of the class qualifier, with the resource names kept as they are. I could add a local alias or helper to hide the difference, but that would keep the odd classes alive. Pointing every reference directly at the standard R classes is simpler and keeps the call sites uniform. The R.id and R.string lookups already use the standard classes, so they stay as they are.

The remaining risk is that a resource named here does not exist under the standard class, which would surface as a compile error. I need to check that the layout, the dimension and both drawables are declared there. I also still need to search the rest of the project for other references to layout2, dimen2 or drawable2, since more files change alongside this one. A test should check that the header bar inflates, keeps the padding-based width calculation, and shows the reshare and group glyphs on their buttons.